The card list base class and its subclasses use names that say the wrong thing. The hook that supplies the list's sort comparator is called as if it made a filter. The public method that rebuilds the rows is named as though it turns filtering on or off, when its flag only decides whether to re-sort. The count shown in the title is named as if it were a limit. A few locals have meaningless names. Anyone reading or extending the list screens is misled by this. The wanted outcome is names that match behaviour, with no change to what the screens do.

Today BaseListFragment has a method, setFilterEnabled(boolean), that passes either createFilter() or null to adapter.sortItems and then updates the empty view. Its comment says null is passed "when filtering is turned off". The callers show the real meaning. RulesFragment and SettingsFragment pass true after the data changes, to drop a cached sorter and re-sort. CardSelectionFragment passes false to rebuild the rows in their current order. Nothing is filtered. createFilter() returns a SectionComparator, which is a sort order. getDefaultLimit() is the number shown beside the title in getTitle(), and CardSelectionFragment returns its card count there, so it is not a limit.

I'm renaming these to refreshList(boolean sort), getSorter() and getTitleCount(). I'll also rewrite the comment on refreshList to say that null keeps the current order. I considered splitting refreshList into two methods, one that sorts and one that doesn't. But RulesFragment overrides it and uses the flag to clear its cached sorter before calling super, so keeping a single boolean keeps the change a pure rename. "getSorter" suits better than a "create" name because subclasses cache the comparator. CardSelectionFragment builds it only once, and RulesFragment rebuilds it only after sorter is nulled.

Every override and call site has to follow: the three overrides of createFilter, the getDefaultLimit override in CardSelectionFragment, RulesFragment's override of setFilterEnabled, and all calls in those fragments. Comments that name the old method need the same update, including the ones about fastScrollView being assigned first. Other subclasses probably exist and still need checking. The Java compiler will flag any override of createFilter I miss, since the abstract method's name changes. While I'm in these files I'll tidy small things: item2 becomes holder, the stray getResources() call goes, the range-area locals in onGroupItemClick get clearer names, and unneeded findViewById casts are dropped. SettingsFragment's dataSource field becomes sorter.

Behaviour must stay identical. A test should pin that refreshList(true) in RulesFragment still re-sorts with a fresh comparator and refreshes the fast scroller. It should also pin that refreshList(false) keeps the current order and only rebuilds the rows, and that title counts are unchanged.